The writer method that opens a named XML element before its attributes are written is called `writeStatement`. That name says nothing about what it does. Anyone reading theme, chart, relationship or frame export code has to look up the method to learn that it starts an element. The wider export code base uses it in many places, so the confusion keeps coming back. I want it renamed to something that reads as "start a named element", with every caller updated. Behaviour and the exported XML must stay exactly the same. This is purely about readability.

Every element in the theme writer follows the same pattern. It calls `writeStatement` with a prefixed name such as "a:theme", "a:clrScheme", "a:srgbClr" or "a:latin". It then writes attributes with `writeAttribute` and closes the element with `endElement` or `endLine`. The same pattern appears in `writeFormatScheme`, in `writeFontScheme`, and in the object defaults block. Outside this file it shows up in the frame exporter, the chart helpers in DmlXmlUtil, `LineToElement.apply`, the relationship writer, the generic XML copier and the data store item writer. So the method plainly opens an element by name. "Statement" suggests something complete and self-contained, which misleads anyone reading a sequence of calls.

The fix I want is a straight rename on the writer types. That means `TextWriter2`, `DocumentPartWriter`, and whatever they share, which still needs a check. Every call site then uses the new name. The other option is to add the new name and keep `writeStatement` as a delegating alias, perhaps deprecated. That would leave two spellings for one operation, and mixed usage would creep back in. The calls are all internal writer code, so I see no reason to keep the old name. I'll confirm that no external API surface exposes it before removing it outright.

This is a rename only, so I must not touch the surrounding logic, even where it looks odd. The theme root still gets its "xmlns:a" attribute from `NamespaceUris2.getUri(6, context.getDepth() == 2)`. The "name" attribute and the "a:themeElements" wrapper are still written only when the node is not an override. Empty colour slots are still skipped, and only color types 0 and 6 are handled. The srgbClr branch still closes with `endElement`, while sysClr uses `endLine`. The fmtScheme "name" attribute is still written only when `StringUtils.hasText` is true. "a:objectDefaults" is still always written, even when it is empty. In `writeFontScheme`, the latin, ea and cs elements are still written before the per-script "a:font" entries.

The call sites go beyond this file. I have to update every caller across the project, including the ones in FrameExporter, DmlXmlUtil, LineToElement, RelationshipWriter, XmlWriter and DataStoreItemWriter. I also need to catch any I haven't listed. The compiler will flag any caller I miss once the old method is gone, which is a good reason to delete it rather than alias it. I'll also search for the old name in comments and in any reflective or string-based uses, so stale references don't linger.

One edge to watch: some writer classes may override the opening method in a subclass or wrap it. Those overrides have to be renamed too. Otherwise a subclass would silently stop intercepting the call, and the base behaviour would run instead. I'll check the writer hierarchy for overrides before renaming.

For tests, the key property is that the output is byte-for-byte identical. I'd export a full theme, a theme override written at a different context depth, a format scheme with and without a name, and a font scheme with extra script fonts. I'd then compare the XML against known-good output. Similar spot checks on relationships, a chart data cache and a framed table would cover the other callers. A build with the old name removed confirms that no caller still depends on it.